Several download-screen tests each restart the RxJava schedulers before every test, and the task tests rebind the table helpers to the current database through reflection. Each new test must remember these workarounds. Tests should start isolated from earlier tests' screens and databases without per-class setup.

Right now AddTorrentActivityTest has a @Before that calls Schedulers.shutdown() and then Schedulers.start(). SettingsActivityTest and DownloadTabTest do the same. DownloadTabTest's comment explains why: lists from earlier tests' screens, which belong to another Application, must not keep polling the engine. TaskTestCase also uses reflection to set the static "db" field of DlTaskHelper, DlCompleteDBHelper, DlRecordDBHelper, DlStateDBhelper and DBCollectHelper, because those helpers keep the database of whichever test used them first. These are symptoms of shared static state leaking between Robolectric tests. Copying the fixes into each class is fragile, and a new test class that forgets them will fail in confusing ways.

I want that reset handled once, probably in the shared test base or where the state lives. I still need to confirm where. Then this class can drop its setUp and the now-unused Schedulers and Before imports. Its @After teardown stays.

A test should pin down that state from one test does not reach the next. DownloadTabTest can do that by reading DlRecordDBHelper.getInstance() directly after adding a torrent and checking that the first record's file URL is UNSERVED.